The load-more (paging) response handling for older K-line bars only works for the education-account chart. The trade chart needs the same behaviour when it fetches earlier bars: store the raw bars in the local database, then either draw them directly (chart type 0) or merge them into one bar per period, using the trade chart's own chart type and helpers. One difference: on the trade chart a failed request should just close the loading dialog without a toast. The education-account chart must keep toasting its errors. Without this, paging back on the trade chart cannot reuse the shared handling.

Right now LoadMoreObserver is built around SpeedTradingViewModel. It hands the subscription to that view model. It turns the fetched Mt5KLineBean list into ChartData and inserts it through DatabaseClient. It reads SpeedTradingViewModel.chartType. For type 0 it dismisses the dialog and calls handleOneMinuteData. For any other type it runs each bar through adjustTime, groups by chart_father_date_format, aggregates each group with createAggregatedKLineBean, and hands the result to handleOneMinuteData. An empty page returns early. onError always toasts the message and dismisses the dialog. TradingViewModel has the same family of helpers and a companion chartType of its own. It cannot use this observer because the constructor type is fixed and the chart type is read from the wrong companion.

There are three options. I could duplicate the class for TradingViewModel, and LoadMoreRetryObserver already shows that kind of copy. I could make both view models implement a shared interface. Or I could hand the observer what it needs as function references. I'm going with the last one. The class becomes one body behind a private primary constructor that takes a BaseViewModel<*> for the lifecycle calls, the chart type ObservableInt, the four helpers as lambdas, and a toastErrors flag. Two public secondary constructors, one taking SpeedTradingViewModel and one taking TradingViewModel, fill these in. Existing callers that pass a SpeedTradingViewModel keep compiling unchanged, and neither view model's class hierarchy has to change. I'm doing the same to LoadMoreErrorHandler and KlineAggregatedConsumer so the whole load-more path is shared. In LoadMoreErrorHandler the time end is computed from each model's own endTimestamp and getTimeInterval(), so that one becomes a lambda as well.

Because the observer now holds a BaseViewModel<*>, the application has to come from getApplication<Application>() instead of the application property. I'm making the same switch in LoadMoreRetryObserver. Dismissing the dialog still goes through the view model, so BaseViewModel has to provide dismissDialog and whatever the subscription hook calls. That probably holds, but I'll check onSubscribe against BaseViewModel instead of assuming.

On TradingViewModel, adjustTime is private today, so it has to become public for a bound reference to work. I also need to check that convertToChartData, createAggregatedKLineBean, handleOneMinuteData, processGroupedData and extracted are reachable from this package. Its own grouping pipelines key on chart_date while this observer keys on chart_father_date_format. I'll switch those to chart_father_date_format so both paths bucket the same way, since adjustTime is what sets the bucket key. loadMore and loadMoreNew should ask KLineManager for the current deal currency, because that is what the trade chart shows.

Edge cases. The empty-page early return has to stay before any database write, for both charts. The type check must read the chart type that belongs to the view model passed in. If the trade chart read SpeedTradingViewModel.chartType, it would aggregate or skip aggregation depending on the other screen. For the error path, the SpeedTradingViewModel route keeps toasting and the trade route only dismisses the dialog. The throwable branch inside the aggregation subscribe is separate from onError, and I'll leave its behaviour as it is.

A test should pin down these things. Building the observer from each view model works. Raw bars are inserted before any aggregation. Type 0 calls that model's handleOneMinuteData with the unchanged list. A non-zero type on TradingViewModel groups by chart_father_date_format using its own adjustTime and createAggregatedKLineBean. onError toasts only in the SpeedTradingViewModel case, and both cases dismiss the dialog.